The screen-time "add schedule" click listener no longer matches the analytics logging API, so the parameters it passes do not line up and the file won't build. Tapping add schedule should again log the click, with the child's id when a child is selected, and then open the add-schedule flow.

Right now `invoke` calls `schedulesFragment.analytics.logEventWithData` with the named arguments `eventType`, `eventName` and `data`, and passes `EventType.ClickEvent.instance` and `TrackedEvent.ScreentimeAddSchedule.instance`. The pairing-code click listeners now name the parameters `event` and `eventType`, with the `EventType` value going into `event` and the `TrackedEvent` into `eventType`. I'll follow that mapping and put the child map under `properties`, which is probably the current name of the payload parameter; that still needs a check against the signature. I'm keeping named arguments rather than going positional, as `SubscriptionsPurchaseClick` does, because the swapped-looking names are easy to get wrong. I'm also dropping `.instance` and passing the objects directly. Other callers still use `.instance`, so the expected parameter type still needs a look.

When `child` is null, the properties stay null, as before. The listener also needs the `ScreenTimeSchedulesFragment.Companion.openAddSchedule` import, probably for the navigation after the log call. A test should check that the click event carries `child_id`, gets null properties with no child, and opens add schedule.